The voice-message screens compare server responses and message fields against bare string literals scattered through the code. Status codes such as "60001", "60003" and "60005", the sender kind "1", and the message types "v" and "t" each appear in several places with no indication of what they mean. This makes the code hard to read, easy to break with a typo, and painful to update if the server changes a code. I want these values named and kept in one place, with the app's behaviour left exactly as it is.

In RecordTouchListener, the upload callback reads only the first VoiceDetailEntity and treats msg "60001" as success, which leads to uploadMsgToSelfServiceSuccess. Any other code goes to requestNetError. When it posts the voice info, it passes "1" as the direction and "v" as the type. VoiceDetailClickListener sends the same call with "t" for text. The presenters, the adapter and VoiceMessageItemClickListener compare against "60003", "60005", "60002", "60020", and kinds "0", "1" and "2", along with states "0" and "1". None of these literals explains itself. The only context is the nearby comments, which already have to translate them.

I'll define named constants in two holders. Server response codes go into a StatusCode class under the parent package. Protocol values sent to or read from the API go into API, next to NetworkController. In this file that means StatusCode.UPLOAD_VOICE_SUCCESS replaces "60001", API.PARENT_TO_STUDENT replaces "1", and API.TYPE_VOICE replaces "v". I considered an enum, but it would force changes to the entity getters and to the postVoiceInfo signature. String constants fit the existing equals() checks and parameters without any ripple.

The constants must hold exactly the old strings, or every branch silently falls into the error path. The other listeners, both presenters, and the adapter need the same substitution so that no stray literal remains. The empty-list get(0) behaviour stays as it is. A test should check that each constant equals its former literal. It should also check that a "60001" response still routes to uploadMsgToSelfServiceSuccess and that postVoiceInfo still receives "1" and "v".